The remote-config helper in the firebase_analytics package depends on the passcode sign-in screen: fetching flags for the passcode flow, and the success and failure listeners, accept only that activity's own callback type. A shared helper should not depend on one screen. The code also reads flags and parses the Flutter toggle JSON through calls whose names are unclear, not through the documented Firebase Remote Config and Gson methods, so it is hard to read and to build against those libraries. The helper should work with the package's own callback and with whatever map Firebase returns, and flag lookups should behave as they do now.

Today RemoteConfigManager imports PasscodeCodeActivity only to name PasscodeCodeActivity.PasscodeResultCallback in fetchFeatureFlagsForPasscode. RemoteConfigSuccessListener and RemoteConfigFailureListener take the same type in their constructors, yet both store it in a field typed RemoteConfigManager.RemoteConfigCallback. The activity type only narrows who can call in. Flag reads use methods with unclear names: f() for a boolean in isFeatureEnabled and isStatementAnalyserEnabled, e() for a string, Gson's c(FeatureToggles.class, json) to parse FLUTTER_FEATURE_FLAG, and j() on the remote config in the success listener to get every value.

I will type all three entry points with RemoteConfigManager.RemoteConfigCallback<String>, which the listeners already store and which fetchFeatureFlags already accepts. I could keep the activity callback and move the interface instead, but the manager already owns a callback type that fits, so the import can go from all three files. The unclear reads become asBoolean(), asString() and getAll(). The Gson call becomes fromJson(json, FeatureToggles.class), with the string first and the class second, the reverse of the current order, so I have to watch the argument order. getAll() returns a Map, not a HashMap, so setFeatureFlags should take a raw Map. I still need to check that the static featureFlags field is declared to hold a Map as well.

Behaviour should not change. isFeatureEnabled still returns false when flags are not loaded or the key is missing. The success listener still resets the retry counter to 0, stores the flags, and only then calls onSuccess2, so the callback sees the flags already loaded. The map stays raw and its values are still read as FirebaseRemoteConfigValue without a check. Every caller of fetchFeatureFlagsForPasscode, probably in the passcode activity, must now pass something that implements RemoteConfigCallback<String>. I need to check whether PasscodeResultCallback already does, or whether the caller needs an adapter.

Tests should cover these cases. isFeatureEnabled returns false for a null map and for a missing key, and true for a value whose asBoolean() is true. The Flutter flag JSON parses into FeatureToggles with the fields the switch on featureEnable reads, such as "pricing". The success listener stores the flags before onSuccess2 runs and passes getAll() to it.